Across the app, many unrelated methods are named bindTitleViews even though they fire network requests, request permissions, clear messages or hide the keyboard. In the user home screen this name hides that onCreate requests the home page. Each method should be named for what it actually does, so the code is readable and callers aren't misled.

In this user home activity, onCreate calls setContentView, binds ButterKnife, and then calls bindTitleViews. That method does not bind any title views. It builds a timestamp in seconds plus the server time offset, fills a HashMap of string parameters such as need_follow, and sends the home-page request. The name seems to have been copied across the codebase as a generic placeholder. Other classes use the same name for permission requests, keyboard hiding, clearing chat messages and logout, so reading it tells you nothing.

I'll rename it to requestHomePage and update the single call in onCreate. Behaviour and call order stay the same. Because the method is private, the compiler will catch any call I miss in this class. The interface-level rename in ChatMessageListener has to move together with ChatActivity and ChatPresenter. The static call on SettingActivity also needs its caller updated. No behavioural test is needed; a build that compiles cleanly is enough.